On the foreign destination screen, choosing "delete all" on the history tab and confirming with yes only closes the dialog. The history entries stay, both stored and on screen. Confirming should remove every entry and leave the history list empty right away.

Today `onCreateDialog` builds dialog 1 with a message, yes and no buttons, and cancel handling. The text comes from bare integers such as 2131165294, and I can't tell at a glance which strings those resolve to. `ConfirmPositiveListener` just calls `removeDialog`, so nothing is ever deleted. I'll switch the builder to the named resources `R.string.dialog_message_clear`, `dialog_button_yes` and `dialog_button_no`. That makes the prompt readable and checkable, and the dialog's shape stays the same.

The real fix is in the listener and the store. The store needs a clear method that deletes every row of "history". The listener then calls it through the activity's `destinationHistory`. Its loader reads the table off the main thread, so I'll restart the history fragment's loader to drop the stale cursor. Just closing the dialog would leave stale rows on screen. The test should save one destination and open the history tab expecting one row. It then taps menu item 1, checks the message reads 履歴をすべて削除しますか?, and presses yes. After the loader settles, the list should have zero rows.